The app's API requests point at several different hard-coded hosts. In this screen, the course category list goes to its own literal address, and other screens each use their own literal. All requests should go to one configurable server address, so switching environments or hosts means editing one place and not every screen.

EntCourseCategoryActivity posts to a full literal URL for /class/getClassCategoryList. Sibling screens such as EntMyCourseActivity hit the same path on a different literal host. That scatter is the problem: the app can talk to inconsistent backends, and there is no single switch for the base address. I'll build the URL from Config.ServerIP plus the path and import Config. Config already exists in the com.ralnotor.huashun package, and the other changed screens reference it the same way. I keep only the path segment. The base must not end with a slash, or we get a double slash, so ServerIP's exact form still needs a look.

Everything else about the request stays as is: the params, the user ID, the token, and the signature array built from the timestamp. The other screens get the same treatment in one sweep. A test should confirm the request URL equals the configured base followed by /class/getClassCategoryList.